The ad adapters use terse, unclear local and parameter names. In onCreateViewHolder the view holder being built is called `sl`, and the native ad parameter of bindNativeAd is called `nd` in both the base adapter and the content adapter. That makes the code harder to read, and the base adapter's comments have to talk about "nd" to explain the visibility rule. The names should say what they hold, so that the code and its comments read naturally. Behaviour must not change.

In ContentAdRecyclerAdapter, onCreateViewHolder picks a layout by type. Type 10 gets item_content_ad_large, 12 gets item_content_ad_small, 13 gets item_banner_ad, and anything else gets item_content_ad. Type 13 builds an AdViewHolder and the rest build a ContentViewHolder. The result goes into a variable named `sl`, and the name does not say what it holds. It is unclear why it was named that. I'll call it `holder`. That is safe here because this method only has `viewGroup` and `type` as parameters, so nothing gets shadowed. The switch, the layouts and the holder classes stay exactly as they are.

The bindNativeAd override in this class has an empty body and takes the ad as `nd`. The base AdRecyclerAdapter uses the same name. Its doc comment and inline comment explain that visibility follows the "nd argument", so a row with no ad is hidden even if an earlier ad was stored in nativeAd. I'll rename the parameter to `ad` in both places and change those comments to match. The null check becomes `ad == null`, and it still sets the item view to GONE. In the base class I need to check that the new name does not clash with any field or local there. The `nativeAd` field is a different name, so that one is fine.

Parameter names are not part of the Java signature, so this does not affect other code that overrides or calls bindNativeAd. Any other subclasses that still use `nd` will keep compiling, though they could be updated later for consistency. A test only needs to confirm the existing behaviour: each type gets its layout and holder class, and a null ad hides the row.